Code outside `OrderHistorySnippetType2View` cannot read the snippet data it is bound to, or reach its rating star bar. Callers such as tests, tracking or parent containers need that access to check what a snippet shows and to interact with the rating bar.

Right now `snippetData` in `OrderHistorySnippetType2View` is a private var, and `ratingStarBar`, the `FeedbackRatingBar` found by `R.id.rating_star_bar`, is a private val. So nothing outside the class can see which data was last bound or get at the star bar. The same limit shows up in several sibling snippet views and rating view holders, where the same kind of fields are being opened too. I'll keep this view consistent with them.

The smallest step is to drop `private` from those two members. That is simpler than adding accessor methods or a new interface, and it matches what the sibling views do. One drawback: `snippetData` becomes publicly writable, so outside code could reassign it without rebinding the view. The remaining views stay private. A test should check that after binding, `snippetData` holds the bound object and `ratingStarBar` is the inflated rating bar. Before any bind, `snippetData` should be null.